In the heartbeat packet sent by NormeLorSendHBThread, the default port in bytes 17/18 goes out byte-swapped. It reads as 0x5fc3 instead of 0xc35f, unlike every other port field. The default packet should carry 0xc35f (low byte first) so receivers get the right port without setTxWakeupPort being called.

The constructor fills mSendLen and then writes default port fields into the buffer as low byte first. For example, buffer[11]=0x55 and buffer[12]=0xc3 give 0xc355. Every pair follows that pattern except 17/18. There buffer[17] gets 0xc3 and buffer[18] gets 0x5f, so the field decodes as 0x5fc3. The comment even admits the field is written "in the other order" and only reads correctly after setTxWakeupPort is called. That is a latent bug, not intended behaviour.

The fix is to put 0x5f in buffer[17] and 0xc3 in buffer[18], matching the other fields, and to drop the stale comment. I should probably check that setTxWakeupPort itself writes low byte first at 17/18, so the default and the override agree. I should also look at any receiver or other code that may compensate for the swapped default. A test should build the thread's buffer and assert that bytes 17/18 decode, low byte first, to 0xc35f. It should also assert that the neighbouring port fields stay unchanged.